The row loader that reads users, addresses and saved cards out of the database no longer lines up with the data layer around it. The database class now lives in the room package, and the DAO it receives exposes its database as `database` rather than `__db`. The loader still points at the old package and field. It also stores the last column it reads for each saved card in the card's user UUID, when that value belongs in the card's extra data. The loader should match the current data layer, and each saved card should come back with its fields correct.

Today `RowLoader` gets its `AppDatabase` from the `database` package. In every branch it reaches the database through the DAO's `__db` field, then runs the query through `ViewBindings.queryCursor`. The DAO class is now `UserCardDao` and keeps the database in a public field named `database`. Other data-layer classes, such as `LoadStateHolder`, already import `AppDatabase` from `room`. So the loader is the odd one out and refers to a package and a field that no longer match. There are four places that read the field: the kind 1 branch of the first switch, and the kind 0, kind 2 and default branches of the second switch. All four need the same fix, whether the local is named `userCardDao`, `addressDao` or `cardDao`.

I am keeping the cast to `AppDatabase` and the `ViewBindings.queryCursor` calls as they are. The DAO stores `database` as a plain `Object`, and its first constructor lets those same slots hold layout views. The loader still has to narrow the field itself. I considered adding a typed accessor on the DAO, but reading the public field directly matches how the DAO's own methods already cast `this.database`.

The saved-card branch has a second problem. Each row's column at `int48` is written to `savedCard.userUuid`, so whatever user UUID the card should carry gets overwritten by the wrong column. That value belongs in `extraData`. The card model probably holds it there now, which I still need to confirm. The additional-info JSON handling just before it stays the same.

A test should insert a saved card with distinct values in each column. It should then load the card through the default branch and check two things: the `int48` column shows up in `extraData`, and `userUuid` is not overwritten by it. A similar pass over the user and address branches should confirm they still open the cursor against the DAO's `database`.